The order item adapter is hard to read and maintain because some calls use opaque single-letter names. The Glide image request for the free "get one" promotion image calls `.j(...)` and `.b()`. The diff callback implements methods called `a` and `b` instead of the RecyclerView names. Maintainers need these to read as the real Glide and DiffUtil APIs so the behavior is clear and matches the other adapters being tidied.

Right now the promotion image in `OrderItemAdapter` is loaded through `glide.load(...)` with the URL from `getPromotionGetOne()`, or null when there is no promotion. It then calls `.j(R.drawable.ic_preview_picture)` and `.b()` before `into(imgGetOne)`. From how the drawable is used, `j` probably sets the error fallback and `b` probably applies center cropping. I'll switch those to `error` and `centerCrop`. I'm using `error` rather than `placeholder` here, even though the related adapters (payment history, order confirm dialog, chat messages) are moving to `placeholder` where they had `p`. The letter differs, and `error` is what shows when the URL is null or fails to load. The drawable and the casts to `RequestBuilder` stay as they are.

In `OrderItemDiffCallback`, `a` compares with `Intrinsics.areEqual`, which is a content check, so it becomes `areContentsTheSame`. `b` compares ids, so it becomes `areItemsTheSame`. These need to be real overrides of DiffUtil.ItemCallback, so `ListAdapter` actually calls them. A test should check that two items with the same id but different fields count as the same item with changed contents. It should also check that a null promotion still shows the fallback drawable.